The decimal places dialog, like several adapters, is typed against helper classes with short, unclear names for its callback type, its unit return value and its null checks. That makes the dialog hard to read and hard to call from the rest of the app. It should accept and invoke its callback using the standard Kotlin runtime types, with Function1 taking an Integer and returning Unit, and it should use the standard Kotlin null-check helpers. Its behaviour must stay the same: the value picked is delivered on OK, and an unset callback still fails loudly.

Today `DecimalPlacesDialog` stores its callback as a `g.r.a.b_2<? super Integer, n>`. `getCallback` returns that field or calls `f_2.i("callback")` followed by `throw null`. `setCallback` runs `f_2.c(callback, "callback")`. `onCreateDialog` wraps several intermediate values in `f_2.b(value, "...")`, and the OK listener fires the callback with `.c(picker.getValue())`. The names say nothing about what they are. The dialog imports `f_2` from `support.collections`, while the adapters reach a class of the same name under `g.r.b`, and it is unclear whether those are even the same class.

From how these are used, the meanings are clear enough. `b_2` is a one-argument function type, `n` is the unit value, `.c` is invoke, `f_2.c` is a parameter non-null check, `f_2.b` is an expression non-null check, and `f_2.i` raises an uninitialized-property error. So I am replacing them one for one with `Function1`, `Unit`, `invoke`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure reads the same as before.

I could instead drop these helpers entirely, use plain Java null checks, and declare a small interface of my own for the callback. I am not doing that because `ItemListAdapter`, `SimpleAdapter` and `AromaAdapter` are moving to `Function1`/`Unit` for their handlers at the same time. Callers that build lambdas should get one function type across the app, not a mix. Keeping the `Intrinsics` calls also keeps the current behaviour: the same checks, at the same points, with the same texts. The odd `throw null` after the uninitialized-access call stays, since that helper always throws and the statement only satisfies the compiler.

Some edge cases need to keep working. If OK is pressed before `setCallback`, `getCallback` must still throw rather than silently do nothing. The doc comment on `setCallback` relies on that. Passing null to `setCallback` must still be rejected. `getActivity()` returning null must still trip the "activity" check. The Cancel button keeps getting the null `root` cast to an `OnClickListener`, so it only dismisses. The picker range stays 1 to 5, and the value read on click is whatever the picker currently shows, not `initialValue`.

Beyond this file, every caller of `setCallback` now has to pass a `Function1<? super Integer, Unit>`. Those call sites still need a look to confirm they build lambdas of that type. In `AromaAdapter`, `PercentsCallback` becomes a `Lambda`/`Function1` whose `invoke` returns `Unit.INSTANCE`, and `holder.j()` becomes `getAdapterPosition()`. The index loops in the list adapters switch to `CollectionsKt.getIndices` and `IntIterator.nextInt`. After that I should search the project for any remaining `g.n`, `g.r.*` or `f_2` references, because a leftover would fail to compile against the new signatures.

A test should pin down four things. First, setting a callback, changing the picker, and pressing OK invokes the callback exactly once with the picker's value. Second, calling `getCallback` on a fresh dialog throws an uninitialized-property exception naming "callback". Third, `setCallback(null)` throws. Fourth, pressing Cancel never invokes the callback. A similar check on `ItemListAdapter.getClickHandler` before it is set would cover the adapters' matching path.